The video-opening code checks whether any installed app can handle a video URL using a hand-written numeric flag under a misleading name, "match any suffix". It should use the platform's own named query option, so it is clear and reliable which apps count as able to open the link.

Right now startVideoVND builds an ACTION_VIEW intent for the URL and calls queryIntentActivities with a local constant, MATCH_ANY_SUFFIX, set to 0x00010000. If the result list is empty, it falls back to the in-app YouTubeVideoActivity. The name suggests suffix matching, but I believe that value is the bit the framework defines as PackageManager.MATCH_DEFAULT_ONLY. That option restricts results to activities that would receive a plain startActivity call, meaning those that declare the default category. So the code already relies on that meaning while naming it as something else, which invites someone to "fix" the wrong thing later.

I'll delete the local constant and pass PackageManager.MATCH_DEFAULT_ONLY directly, which needs a PackageManager import. If I'm right about the value, runtime behaviour should not change. I still need to check that, and the framework constant is the one that stays correct either way. The empty-list fallback stays as it is. A test should pin down two cases. With no handler installed, the in-app player starts. With a handler that declares the default category, the URL goes to that external app.